The experiment-flag client still goes by the name `RaltetraManager` under the `com.selvivo.kindle.raltetra` package. The codebase should use the `WeblabManager` name in the `com.selvivo.kindle.weblab` package everywhere. This makes the name match what the component is actually called and keeps injection consistent across sections, widgets and the network layer.

`EditionsSection` currently imports `com.selvivo.kindle.raltetra.RaltetraManager` and holds it in an `@Inject lateinit var raltetraManager`. The lazy view-model setup reads that field and hands it on as the `raltetraManager` named argument, next to `analyticsReporter`, `bookUri` and `workUri`. The manager type is being renamed and moved to `com.selvivo.kindle.weblab.WeblabManager`, so this file has to follow. I update the import, rename the field to `weblabManager`, and pass it as `weblabManager = weblabManager`. The named argument only compiles if the view-model's constructor parameter gets the same rename, so the `EditionsViewModel` side needs checking too.

I am doing a full rename rather than a typealias bridging the old name. That keeps a single name in the code. The same change goes through Java and Kotlin files alike: sections, widgets, HTTP stacks and `ServiceModule`. Dagger injection keeps resolving only if something binds the new type; the `ServiceModule` provider only takes it as a parameter. A clean build plus the existing edition-screen tests should be enough to confirm that nothing still points at the old package.